The shared test helper for the personal-tab Robolectric tests is called `Fx`. The name says nothing about what the class does. Someone reading PersonalInfoTest, ChildInfoTest, CreateChildTest or FamilyInviteTest sees calls such as `Fx.parent()`, `Fx.dialog()` or `Fx.kid(...)` and has to open the helper to learn it is the personal-module fixture, the one that logs parents in, creates children and drives dialogs. Please give it a descriptive name and update every test that uses it. The tests must keep exactly the same behaviour; only readability should improve.

Every test in the personal area goes through one static helper, `Fx`, which lives in the `com.belbelor.flowerkindergarten.personal` package. In PersonalInfoTest it registers a parent with `parent()` and gets a token with `token()`. It logs the parent in with `login()` and opens the personal tab with `personal()`. It grabs the front dialog with `dialog()` and presses its positive button with `ok()`. It feeds activity results with `answer()`, `photo()` and `cropped()`, taps list rows with `tap()`, and queries the backend with `user()`, `data()`, `code()` and `child()`. It also exposes the password constant `PW`. The behaviour is fine. The trouble is that the two-letter name carries no meaning, and because nearly every line of these tests calls it, the tests read like shorthand.

I'm renaming the class to `PersonalFixture`. That says what it is (a fixture) and which area it serves (personal), and it matches the package it already sits in. I considered a static import so call sites could drop the prefix. I decided against it: bare `dialog()` or `data()` beside `Host.until`/`Host.next` would make it unclear which helper owns which call, and the existing style qualifies everything with `Host.`. A plain rename of the class keeps that symmetry.

The change is purely mechanical. Every `Fx.` becomes `PersonalFixture.`, including the `PW` field, the lambdas passed to `Host.until`, and expressions like `shadowOf(PersonalFixture.dialog())`. No arguments, timeouts, assertions or call order change. `open()` still drains the host, clicks `personal_info`, and waits up to 5000 ms for `PersonalInfoActivity`. The password test still enters "wrong" first, then the real password, and waits for the `edit_two` field. The family-member test still binds with title "姑姑" and checks the other parent's phone. In this file the other call sites sit inside the lambdas of the `Host.until` checks on the avatar and the `edit_two` field, so I have to make sure none of those is missed.

Beyond the helper class itself, PersonalInfoTest and ChildInfoTest live in the same package and need no import change. CreateChildTest and FamilyInviteTest import the helper from that package, so their import lines must point to the new name. Other test files may still use `Fx`, and I'll search the test sources for any remaining reference, including in comments, before calling it done.

One edge case is the class's visibility. If `Fx` was package-private, the outside tests couldn't import it, so it must already be public, and the renamed class keeps that. Another is the file name: the file has to be renamed along with the class, or compilation fails. Also, `Host` and `Backend` come from `com.belbelor.host`, and I'm not touching anything there.

For verification, no new test is needed, since behaviour doesn't change. What matters is that the whole test source set compiles with no `Fx` reference left, and that the personal tests still pass as before: PersonalInfoTest, ChildInfoTest, CreateChildTest and FamilyInviteTest. A compile error would point straight at any missed call site, so the compiler is the main check here.